PromoRedemptionViewModel cannot be obtained through Hilt's view-model support, unlike the other feature view models being brought onto Hilt. It also no longer compiles, because the view state now exposes isSelectOffersView as a function rather than a property. It should inject through Hilt and build again.

Today PromoRedemptionViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view-model machinery therefore probably cannot create it, while the sibling view models (search address, select location, select time, tipping, address instruction, the tutorial popup) are all getting that annotation. Separately, PromoRedemptionViewState changes isSelectOffersView from a computed property into a function that returns promotions.isNotEmpty(). handleNavigateBack still reads it as a property, so it breaks.

The fix is to annotate the class, add the dagger.hilt.android.lifecycle.HiltViewModel import, and call state.isSelectOffersView() in handleNavigateBack. The behaviour stays the same. While offers are listed, back emits UpdateAvailableOffers with an empty list to return to code entry. Otherwise it emits NavigateBack. A test should pin both branches. The screen or fragment that obtains this view model probably also needs checking to confirm it goes through Hilt.